SingleAltHolder no longer lines up with the shared article view holder contract. The base holder's binding and recycling hooks, its root view field, the article binder entry point and the per-article size data have all been renamed or retyped, so this holder's overrides no longer match. The holder should compile against the current contract and bind its single article exactly as before, in step with the sibling single and double holders, so the feed keeps rendering.

Today the holder overrides bindArticles and takes a layout spec typed as p1.a.a, an unclear name that says nothing about what it is. It casts the model to ArticleListModel, looks up article1 through rootView, and passes the first entry's article and options to ArticleViewBinder.ArticleBinder.bindArticle. Its release override is empty. The base contract now probably names these hooks bind and recycle and exposes the view as itemView. The binder is reached through its Companion, and each list entry carries sizeConfig in place of options. The layout spec parameter becomes AdapterLayoutSpec, which has to be imported. I could add adapter shims that forward the old names, but that would keep two vocabularies alive. A direct rename is smaller and matches what SingleArticleHolder, DoubleHolder, DoubleAltHolder and DoubleLeadHolder need too, so I am moving all of them together.

I am keeping the behavior the same and the scope narrow. The cast stays as it is. So does the null check on article1, and the lookup still reads index 0 only after the view is found. I am not touching the comments about the empty-list and missing-slot cases. The recycle override stays empty. A test should pin down a few things. Binding a one-article list into a layout that has article1 passes that entry's article and sizeConfig to the binder. A layout without article1 binds nothing. Each @Override still resolves against the base class.